In button mode 2, when the message dialog is cancelable, touching outside it closes it without counting as a cancellation. Cancel listeners never run, so callers cannot tell an outside tap from a normal close. An outside tap should cancel the dialog, the same way a back press would.

Right now, in button mode 2, a touch listener on the window checks `cancelable` and calls `dismiss()`, then returns true. A non-cancelable dialog ignores the touch, which is correct. The problem is that `dismiss()` only tears the dialog down and skips the cancel path. Anything listening for cancellation probably never hears about an outside tap. Calling `cancel()` fixes this: on a standard dialog it runs the cancel callback and then dismisses, so dismiss listeners should still fire.

I'll keep the `cancelable` guard exactly as it is, and I'll update the doc comment on `setButtonMode` to say the touch cancels. I still need to check whether `BaseDialog` overrides `cancel()` or `dismiss()` in some way that changes this order. A test should cover three cases: in mode 2 with the dialog cancelable, a window touch fires the cancel listener once and also dismisses; when the dialog is not cancelable, the touch leaves it showing; and button clicks behave as before.